For free users on their second session, the splash paywall shown on the premium screen cannot be closed. Closing it should show the splash ad or loader. The screen's countdown should still carry the user on to home afterwards, instead of stranding them on the paywall.

Right now PremiumFragment keeps timerRunning as its own plain Boolean, starting false. The ad steps that cancel the countdown clear it. The countdown itself, though, probably reads the splash loader's flag, isSplashLoaderShown, to decide whether to move on. So the two states can drift apart. When the paywall's close path shows the loader, the countdown may keep running after an ad step thinks it has stopped it, or the reverse. Rather than keeping two flags in sync at every call site, I make timerRunning a property that reads and writes isSplashLoaderShown. Then there is one source of truth, and existing callers of timerRunning keep working.

Separately, SecondWeekSplashJob has to wire imgSubClose to PremiumClickAction 2 so the close icon does anything at all. The test should cover the case where no splash ad fills. There, the close shows splashLoaderLayout, the user stays on premium_fragment, and once the countdown runs out the user ends on mainFragment with premium_user still false.